In the Fresco image loader, the two places that build a drawee controller explicitly cast the result of Fresco.newDraweeControllerBuilder()…setOldController(...) to PipelineDraweeControllerBuilder. That cast looks redundant and adds noise, and IDE and lint tools can flag it as a warning. It should be cleaned up without changing how images load or how old controllers are reused.

Both the view-bound load path and the method that takes a draweeView build an ImageRequest with auto-rotation and local thumbnail previews. They then get a builder from Fresco.newDraweeControllerBuilder(), chain setImageRequest and setOldController, and cast the chain's result to PipelineDraweeControllerBuilder before attaching the controller listener and building. The cast suggests the chained setters might return a wider type. In the Fresco version this project builds against, the builder is probably generically typed, so those setters already return PipelineDraweeControllerBuilder. I still need to confirm that against the dependency. If it holds, the cast does nothing at runtime and only adds a warning.

I'll drop the cast in both spots and keep the declared type. That leaves the later setControllerListener(...).build() call and the AbstractDraweeController assignment as they are. If an older Fresco returned a raw or base builder type, this would fail to compile rather than behave differently at runtime, so a build is the real check. Behavior is unchanged, so a test only needs to confirm that a load still produces a controller on the view and that the listener fires.